The generated-style binding classes, such as ApartmentDetailsBinding6 and its siblings, don't line up with the standard androidx data binding API. They take a component type called c_2 and override or call base members named I0, L0, J0, F0 and E0, whose meaning is unclear. They also lack invalidateAll and setVariable. The bindings should extend ViewDataBinding with its real component type and method names, and meet its full abstract contract, so they build against the library and are readable.

Right now each binding builds its slot array with ViewDataBinding.I0(view, count, viewIds) and asks for a rebind through L0(). It overrides J0 with the parameter order (int, int, Object), F0 to report whether dirtyFlags is non-zero, and E0 to clear dirtyFlags. None of these names match ViewDataBinding's public contract. invalidateAll and setVariable are also missing, and the library probably requires both. I'm mapping each member onto its library equivalent: I0 to mapBindings, L0 to requestRebind, J0 to onFieldChange, F0 to hasPendingBindings, E0 to executeBindings.

I'm renaming directly rather than keeping c_2 or a thin adapter layer. An adapter would only keep the unclear names alive. The rename has to happen in every binding class at once: EmptyStateBinding, LoadStaticBinding, ReviewReplyBinding, CancellationPolicyBinding2 and the others. The base classes such as ApartmentDetailsSectionBinding and CardSectionBinding probably need the same component type, and that still needs a look. There are two traps. First, onFieldChange takes the Object before formIndex, so the parameter order changes, not just the name. Second, mapBindings also takes the component and an extra argument, which I pass as null, probably for includes. The slot counts (1, 3, 5) and the viewIds maps stay the same.

invalidateAll mirrors the existing dirty-setting block: it sets dirtyFlags to 1 and then calls requestRebind. None of these layouts declare variables, so setVariable returns false. Tests should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false for any id. Each cast in the private constructor gets the expected view from its slot, including the non-sequential orders noted in EmptyStateBinding and LoadStaticBinding.